When the ConfigData.properties startup resource is missing from the classpath, ConfigData's static setup prints that it cannot find the resource and then still tries to load properties from a null stream. This breaks class initialisation, so beans like BrowserCacheConfigData cannot even be created. Without the resource, beans should simply keep their class defaults, for example a cache response max age of 10.

In ConfigData's static initialiser, when the stream for CONFIG_DATA_CONFIG_PROPS_NAME is null the code prints the "cannot find config data config resource" message, but the following configDataProps.load(is) still runs unconditionally. Properties.load on a null stream fails. That happens inside class initialisation, so it probably surfaces as an initialiser error, and every ConfigData subclass becomes unusable. Making the load the else branch of the null check fixes it: we report the missing resource and carry on with empty properties, so each bean keeps the values it set itself. I'm also pinning the charset to ISO-8859-1 in the reader for location streams and in content.getBytes, because Properties.load expects that encoding and the platform default is not reliable.

The test has to run with the resource truly absent, but it sits on the test classpath. I'm building a child-first URLClassLoader over the library's code-source location. It defines the "au." classes itself, so ConfigData's static block runs fresh, and it returns null from getResource for names ending in "/ConfigData.properties". The test then creates BrowserCacheConfigData reflectively and asserts that getCacheResponseMaxAge returns 10L.